On the profile step that follows a new user's SMS sign-up (the nickname-and-avatar page), tapping the "use QQ profile" button does nothing. QQ never opens, and the user has to type a nickname and pick an avatar by hand. The button should open QQ and fetch the user's QQ profile. The QQ nickname should then fill the name field, and the QQ avatar should be uploaded as the user's head picture, leaving the page ready to save. This matters because the button is offered to users today and is silently dead.

The button on the profile page calls into the host through `PassportHost.AccountOps`. In our `PassportThirdPartyLogin`, `loginByQQ(HttpCallback<Bundle>)` has an empty body, so the callback is never invoked. The SDK waits forever for a QQ profile that never arrives. Nothing crashes, and nothing happens either.

We already have the pattern for QQ login in `loginThirdparty`. There, `QQAuthActivity` reports back through `LoginCallbackHolder.getInstance().listener`. I'll mirror that for the profile case. I'll set a `LoginCallback` on the holder that forwards the bundle to `callback.onSuccess`, then start `QQInfoActivity`, which answers with the QQ profile (nickname and `figureurl_qq_2`). It answers with null when QQ fails or is cancelled. `loginByQQ` gets no Activity, only the callback, so I'll start the activity from `PassportManager.getApplicationContext()` with `FLAG_ACTIVITY_NEW_TASK`. I considered threading an Activity through from the SDK instead, but that would change the host interface for one call, and the holder approach is already how the sibling flow works.

Edge cases: a cancelled or failed QQ round-trip passes null to `onSuccess`. The SDK side probably treats a null bundle as "nothing to fill in", but that still needs a look. If it doesn't, the page could break on cancel. The holder keeps a single listener, so a QQ login started right after could replace it. That is the same behaviour the existing auth flow already has.

The test belongs in `LiteAccountActivityTest`, beside the existing profile test. Both tests need the same preamble: sign up by SMS code, wait for login, wait for the sign-up page to finish, then open action 32. I'll pull that into a private helper that returns the profile activity. While doing this I need to deal with `SharedPreferenceHelper`: it caches its instances in a static `instances` map. The profile steps keep flags in preferences, so a later test would reuse files opened by an earlier test's application. Clearing that map by reflection in setup makes each test's app open its preference files fresh. Each test should also log out at the end so the next one starts clean.

The new test has to satisfy the button's preconditions. It probably checks that QQ is installed, so I'll install a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager. It then needs the QQ graph endpoint and an image host in the stub server. The graph stub answers a nickname built from the openid plus an avatar URL on the image host, which `ImageHostHandler` serves. The avatar is actually decoded before upload, so the test runs with `GraphicsMode.Mode.NATIVE`.

Then the flow itself. Clicking `psdk_half_qq` must start `QQInfoActivity`. I'll build that activity from the started intent, read the intent it starts for a result, and feed it `ThirdpartyLoginTest.qqAnswer("qq-profile-24")` with `RESULT_OK`. The assertions pin down the outcome the user sees. `PassportSession.getUserIcon()` ends up on our upload host's headpic path, which shows the QQ avatar was uploaded rather than linked. The name field reads "QQ qq-profile-24", which shows the openid from the answer reached the graph lookup. And the save button is enabled.